When a BigCircleExplorePicture view gets new text through setContent, the new strings are never truncated to fit. Truncation ran only for the first content shown. Reused views, such as recycled list items, can draw overflowing text. Every new content should be ellipsized to the view's width.

Right now onDraw calls ellipsize() only while mEllipsizeAdded is false. The existing comment says truncation uses the width at the first draw with text and that the flag is never cleared afterwards. setContent replaces mFirstText and mSecondText and sets mDrawText, but it leaves the flag alone. So once the first content has been truncated, any later strings are drawn as given, at full length. That hurts when a view is reused, which is probably common if these views sit in a recycled list.

The smallest fix is to clear mEllipsizeAdded inside setContent, right where the text fields are assigned. The next onDraw with mDrawText set will then truncate the new strings, and the comment should now say "once per setContent". I am keeping the lazy truncation in onDraw and not moving it into setContent, because the width may not be known yet when setContent runs. This change does not cover a later change in width without a new setContent. A test should call setContent twice with long strings and check that the second pair is ellipsized on the next draw.